The continuation that adds an id to the stored set of hidden announcements calls helpers with opaque names (d1.b_2.L, s2.A_2.L, s2.v_2.d). Readers cannot tell what they do. It should use the standard Kotlin result check and set operations by name, with unchanged behaviour.

Today q in AddIdContinuation first passes $result to d1.b_2.L. It then reads the hidden set from the editor under PrefKeys.hiddenKey. If that set is null, it uses s2.v_2.d in its place. It combines that with $id through s2.A_2.L and writes the result back. From the way they are used, these helpers probably mean throwOnFailure, emptySet and plus. Nothing in the names says so, and the comment about the missing set has to point at s2.v_2.d. I'll call kotlin.ResultKt.throwOnFailure and SetsKt.plus/SetsKt.emptySet directly, add the two imports, and reword the comment to match. I'm not wrapping the old helpers.

The same d1.b_2.L call sits in many sibling continuations: SetTheme, SetSnooze, the flag setters in app.state, ReminderSyncAction and ListHashFunction. Each gets the same throwOnFailure swap and import. I should check that no remaining caller still needs d1.b_2.L. A test should pin down two cases: a null stored set yields a set holding only $id, and a failed result throws before the editor is touched.